The confirm dialog's binding class names its confirm button field btConfirm and its selection container field layoutContent. The brand category dialog refers to its views as btnConfirm and llSelected, and probably uses this binding class, so the two disagree and the dialog code cannot use the binding as it stands. The binding's public names should match what callers expect: btnConfirm, next to the existing btnCancel, and llSelected for the container. Which views are found, and when inflation fails, should stay exactly as they are.

Right now DialogConfirmBinding2 holds a ConstraintLayout root plus final fields for two QMUIRoundButtons, two Flows, a close ImageView, a LinearLayout, a vertical divider View, two RecyclerViews and a title TextView. The bind path looks each child up with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null it breaks out of the block. Otherwise it calls the private constructor with every view in a fixed order. The confirm button is found under R.id.bt_confirm and exposed as btConfirm. The LinearLayout is found under the numeric id 2131297705 and exposed as layoutContent. It is unclear why that one id is a literal rather than an R.id reference.

The mismatch is only in naming. BrandCategoryDialog already calls mViewBinding.btnConfirm.setOnClickListener, alongside btnCancel and ivClose. The cancel field is already named btnCancel, so btConfirm is the odd one out. Callers probably also expect llSelected for the container that shows the current selection. I could change the callers instead, but the dialog code uses btn for its buttons and ll for its LinearLayouts. Renaming the two binding fields keeps every caller consistent and touches one place.

I am renaming the public fields, the matching constructor parameters, the assignments, the local variables in bind, and the arguments in the final constructor call. I must keep the argument order exactly as it is, because several constructor parameters share a type with a neighbour. Swapping btnConfirm and btnCancel, or the two Flows, or the two RecyclerViews, would still compile and would quietly wire the wrong views. The lookup ids stay the same: R.id.bt_confirm and 2131297705. So the renamed fields point at the same widgets, and a missing view still ends inflation the same way. The trailing comment about getResourceName and btn_cancel stays accurate, since nothing about the cancel lookup changes.

Any other code that still says btConfirm or layoutContent on this binding will stop compiling. I need to search the project for those names and update them. The other edits going in alongside this one, such as the PickerManager element types and the adapter callback renames, are separate and need nothing here. A test should inflate the dialog layout and bind it. It should check that btnConfirm is the view with id bt_confirm, and that btnCancel is a different view. It should check that llSelected is the LinearLayout that layoutContent used to return. It should also confirm that binding a layout with a required child missing still fails, and does not return a half-filled object.